The small data classes such as ThinModeBean build their hashCode and toString through helpers whose names are unclear, spread across classes like ColorUtils that have nothing to do with hashing. Each bean should use one consistently named shared helper for hashing and one for starting its toString, with output and hash values unchanged.

ThinModeBean.hashCode starts from Integer.hashCode(mode) times 31, folds in icon and then text through ColorUtils.mixHash with multiplier 31, and adds Boolean.hashCode(vipTag). toString opens its StringBuilder through ColorUtils.beginToString with the mode and icon values and the label fragments, then appends text and vipTag by hand. The problem is naming and placement. ColorUtils is a color class, and sibling beans reach the same kind of work through CircleSolver, DataHelpers and others under names like mixHash, hashStep and hashCombine. I want every such bean to go through IntHasher.hashInt for the int fold and DataClassHelpers.startToString for the opening of toString. I am not inlining the arithmetic, because shared helpers keep each bean short.

The field order and the multiplier 31 have to stay the same, so equal beans still hash alike and stored hash values do not shift. The toString text has to stay the same too. The other beans move over the same way. Once all callers are switched, the old ColorUtils entry points still need a look to see whether anything else uses them. A test should pin down the exact toString string and show that equal beans give equal hashes.